In the orbit "more" list, rows whose item has no date, no addll value or no delll value sometimes show text left over from another row once the list scrolls. Each empty field should show as blank, so every row displays only its own item's data.

In getView of OrbitMoreAdapter, the holder's ormoreTimeTv, ormoreZxTv and ormoreJxTv are each set only when the matching getDateint, getAddll or getDelll value is non-empty according to StringUtils.isEmpty. Since convertView and its holder are probably reused through the usual ViewHolder pattern, a recycled view keeps whatever text the earlier row wrote when the current item's value is empty. That is where the stale text comes from.

The simplest fix is to give each check an else branch that sets the TextView to an empty string, so every path writes the field. I could instead clear all three views at the top of getView, but that splits the handling for one field across two places. It is also worth checking whether the fields above this section, which I haven't looked at yet, follow the same set-only-when-present pattern. A test should bind a row with data, then rebind the same view to an item with empty values, and assert that all three TextViews are blank.